When a reading page contains a character the font has no glyph for, such as the typographic apostrophe in "Don’t panic." in the help text, the app freezes on that page. The page should still show its text, the Ok soft key should work, and pressing it should return to the main menu.

In the IndicFont drawing loop, a failure on one character is caught and printed, but the loop does not advance. So curChar probably stays on the bad character, the same exception repeats, and paint never finishes. I want the catch block to step curChar past the failing character. Then a missing glyph costs one character and the rest of the page still renders. I prefer that to special-casing particular code points, because any unsupported character should degrade the same way.

Nearby, a few things are wrong in the same path. In getStringWidthA, w is declared outside the loop, so a character that throws adds the previous character's width again. I'll declare it per iteration. stringWidth(str, bold) ignores bold, so I'll pass it through. The final draw only runs when isASCII is set, and the colour is never applied. I'll set col on g and always call drawStringASCII. In the centring anchor case just before case 36, I'll subtract the full getHeight() rather than half of it. A test should load the help string with the unsupported apostrophe, check that the page starts with "Don", paint it, check that the left soft key is "Ok", and check that pressing it returns to SC_MAIN_MENU.